The report-prices screen has no way to leave toward other screens. After a user submits prices, it cannot open the station's details, noting that the user came from a report, or move on to whatever screen follows a report. These destinations need to be reachable so the reporting flow can finish sensibly.

IntentDelegate is how features ask for another feature's screens. Today it offers login, the station list, the membership up-sell and the wallet, but nothing for a single station. The new reporting screen's view needs to open a station's details, the details after a report, and "the next screen". So I am adding getStationDetailsIntent, which takes the WsStation, an explicit stationId and a fromReport flag. I am also adding two conveniences with default bodies. getStationIntent passes station.id and false. getNextScreenIntent returns getMainIntent. Because they have defaults, implementers only have to supply the details intent.

DefaultIntentDelegate has to implement the new method. The details screen is not in the build yet, so it falls back to the station list and adds the station id as a "station_id" extra, matching the existing fallback comments there. I should check whether other IntentDelegate implementations or test fakes need the override too. A test should pin down that the details intent carries the station id and that getStationIntent forwards station.id with fromReport false.